The older product screen's like and dislike handlers no longer work against the product page's current view model. They still target a vote state under an old name and old types, so a dislike response can't reach the page. A dislike answer should set the vote and counts, and a failed dislike should keep the counts.

Right now DislikeResponseHandler and DislikeErrorHandler, along with the like updaters, write into `tiyamState` and use the old `StateUpdater`/`TiyamStatus` types. The page's ProductViewModel keeps its votes in `voteState`, which is currently private, and its state type is VoteViewState with VoteStatus. Those handlers therefore can't be pointed at it. I'll make `voteState` and `relatedState` internal, give the view model a `toTiyamStatus` mapping (1 is like, 0 is cancel, 2 is dislike, anything else is cancel), and move the handlers onto `voteState`. They should read the body only from a `Resource.Success`, so a null or unsuccessful resource leaves the state untouched, including viewStatus.

In the test I'll feed DislikeResponseHandler a Success carrying Tiyam(4, 5, 2, 9, 55f) and assert the result is DISLIKE with like 5, dislike 4 and total 9. Then DislikeErrorHandler with "busy" and FAILED should change only viewStatus and message and leave dislike 4 and total 9 as they were.